Adding a recommended prompt to favorites should work from the recommended-prompt model that the prompt list now holds, not from the older generic prompt data type. The saved favorite must keep the source id, title, prompt text and category. The "ai_prompt_add" analytics event should still report the category and title joined by an underscore, so saved favorites and analytics match what the user tapped.

Today PromptAddTask stores a PromptData and, in run(), builds a PromptItem from its id, title, content and type. It inserts that item through the prompt DAO and logs "ai_prompt_add" with type + "_" + title. Only after the insert returns does it touch the view holder. The recommended list probably supplies a RecommendedPrompt now. That model names its fields differently: the text lives in prompt and the category in tab. So this task no longer lines up with what its callers pass. Other files are also moving PromptItem into app.model and PromptItemDao into dao, which suggests a wider cleanup of these models.

I am switching the field, the constructor parameter and the local variable to RecommendedPrompt. I am mapping prompt.prompt to the content and prompt.tab to the type. I considered converting RecommendedPrompt to PromptData at the call site, but that keeps a type alive only to serve as an adapter. Callers that build PromptAddTask still need checking so they pass a RecommendedPrompt. I also need to confirm that PromptItem's constructor order is still id, title, content, type. A test should insert from a RecommendedPrompt and confirm the stored item's four fields. It should also confirm the event value, for example tab "t" and title "Hi" giving "t_Hi".